The category list adapter still depends on the old category row type and the old resource-id helper, while the rest of the shopping adapters are moving to the current ORM row types and resource lookup. It should show the category rows that the data layer now delivers, keeping the same layout, row name view and selection colouring. Otherwise the category list no longer fits the data it is handed, and probably no longer builds once the old types are gone.

Today `CategoryListAdapter` casts each entry in `items` to `CategoryItem`, both in `getEntry` and in `getView`. It inflates `category_listview_item` and finds `tv_name` through `ResourceUtil`. It shows `item.getName()` and picks the text colour from the selection state, with `#666666` for the unselected case. The sibling adapters are being moved at the same time. `SubCategoryListAdapter` goes to `ColumnMeta`, `ProductGridAdapter` goes to `CartItemBean` and `PriceFormatter`, and every one of them switches to `ResourceIds`. So the category adapter has to follow. Its rows are now `QueryParams`, and the label those rows carry is read through `getWhereClause()`. That name is unclear for a display label, but it is the accessor I map the old name onto.

I keep the adapter's shape as it is: same holder, same recycling through `setTag`/`getTag`, same layout and view names, same colour logic. Only the row type, the resource helper and the label accessor change. I am not adding a conversion layer back to the old type, because the other adapters change their casts in place the same way. I also keep the existing comment about the row being fetched before recycling, since positions must stay within `getCount()`. Callers of `getEntry` will now receive a `QueryParams`, so any fragment that reads the selected category still needs a look. A test should check three things. `getEntry` should return the row at a given position. `getView` should put that row's label into `tv_name` for both fresh and recycled views. The selected and unselected colours should stay as they are.